Touch handlers in the list canvases simulate key presses by passing raw numbers such as -5 and -7 to keyPressed. Nothing says which key a number means, and the values are repeated across several screens. Tap-to-open and the tap on the bottom-right soft-key area should name the key they mean, so the code is readable and the mapping can be changed in one place.

In pointerReleased, once dragging is handled, a tap that lands on a row's view icon sets selectedIndex and clears menuFocused. It then calls keyPressed(-5) so the normal select path opens the row. A tap in the bottom-right corner (px up to screenWidth, py at or below bottomY-14-10) calls keyPressed(-7). The method's doc comment also cites -5. MenuCanvas has the same literals in its pointer handler. These look like the common fire and right soft-key codes, but nothing in the code says so. A handset with other codes would need edits scattered across files.

I'll use the named constants FIRE and RIGHT_COMMAND on the midlet, which each canvas already holds as midlet. I probably need to add or check those constants in AxeTeaserMIDlet. Their values must equal the present literals so behaviour doesn't change. I'll use them for every occurrence here and in MenuCanvas, and update the doc comment. I'm not touching canvas getGameAction, since the keyPressed branches probably compare raw codes. A test should check that tapping a view icon still opens that row, and that tapping the corner still triggers the right-command action.